In IndicatorView's drawing code, the local that holds the width of the whole row of dots is named `itemTotalWith`. The name is misspelled and unclear. Readers should be able to see at a glance what the value means, with no change in how the dots are placed or drawn.

In onDraw, the view works out the full width of the dot row as (indicatorCount * 2 - 1) * dotSize, and the comment above it explains this. It then uses that width in the alignment switch. Case 0 and default centre the row by taking half of the leftover space, `(w - width) / 2`. Case 2 offsets the row by the full leftover space, `(w - width)`. Case 1 starts at zero and never reads the value. The name `itemTotalWith` has a typo and says "item total" when it means the whole row.

I'll rename it to `rowWidth` everywhere it appears, so case 0, case 2 and default. The expression stays the same, and so does every formula, the top offset and the oval drawing. This matches the naming cleanup going on in the neighbouring views. The change is local and affects no behaviour, so no new test is needed. Any existing rendering check should still give identical dot positions for every alignment.